The class style list gets stuck and shows stale data. When the server returns a non-success status, the pull-to-refresh or load-more spinner never stops and the server's message is never shown. A refresh that returns no items leaves the previous class's entries on screen. Picking a different class only updates the title: the school logo and the list stay as they were. The list should always finish loading, report server errors, show an empty result on refresh, and reload with the new logo when the class changes.

Right now the parsing method reads "info" and throws it away. It calls stopRefresh or stopLoadMore only inside the status == 1 branch. So a failure status or a JSONException leaves the list view stuck in its loading state. Inside that branch, the list only changes when listTemp.size() > 0. A refresh that comes back empty therefore keeps whatever was there before. That is wrong when the user has switched to a class with no entries.

I'll keep info in a local and show it in a short Toast when status is not 1. I'll move the stop calls after the try/catch so they run on every path, exception included. A finally block would also work, but placing the calls after the catch reads just as clearly here. I'll widen the condition to listTemp.size() > 0 || isRef. A refresh then replaces listStyleBean even with an empty list. An empty load-more still fails the condition and skips the whole block, since that if has no else, so the list stays as it is. The pull-load-enable toggle stays as it is.

In the class-selection handler, after the Constants and the title are set, I'll point the style_icon_iv RemoteImageView at Constants.SCHOOL_LOGO and call onRefresh(), so the content matches the new class. Tests should pin down four things. An error status stops the refresh and toasts the server's info. An empty refresh clears the list. An empty load-more leaves the items alone. Choosing another class reloads the list for that class.